Casts that are no longer needed are scattered across the tree-map UI code. Examples are casts of setting values to Boolean, casts to Color on native colors, casts on lambda listeners, and casts on list elements. They add noise and compiler warnings without changing behaviour. The code should read cleanly, with the same runtime results.

In getChildrenList the code casts getHideFilterResultsSelection().getValue() and getHideSearchResultsSelection().getValue() to Boolean before using them in the filter condition. It also casts each TreeMapRow to com.jidesoft.grid.Row before adding it to a list of com.jidesoft.grid.Row. Both casts are probably redundant now. The settings accessors likely return typed properties, and TreeMapRow is accepted as a Row. So I drop the casts and keep the condition's structure exactly as it is: && still binds tighter than ||, and the continue logic stays the same. The recursive child check is left alone, even though it walks the whole subtree.

The same cleanup goes into the sibling files. There I drop the Color casts on getNativeColor(), the listener-type casts on lambdas along with their now-unused imports, a variable renamed from indices to fields, and an inlined return. I still need to confirm that getValue() returns Boolean and not Object, because otherwise removing the cast would not compile. A successful build plus the existing filter/search hiding behaviour in the tree table is enough to check this, since nothing functional changes.